The withdrawal base fragment is harder to read than it should be. The field holding the running withdrawal request is called loadTask although it only ever submits withdrawals. The amount arguments are passed as a vague "value". The bundle helper's parameter is misspelled "maxMonkey". The response handling tests raw numbers, 1 for success and -9999 for login, instead of the shared result-code names used elsewhere. Please clean up these names so the code reads like the neighbouring screens. Behaviour must not change at all, including the bundle key that other screens rely on.

BaseWithdrawalsFragment keeps its running request in a field named loadTask. startWithdrawal(String... value) cancels any earlier task through cancelTask(), then creates a new WithdrawalTask and runs it with the values. In onPostExecute the task dismisses loadingDialog. A business_resultcode of 1 calls commitSuccess(cash), and -9999 starts LoginActivity. Any other code shows result.obj only when it is a non-empty String. getBundle stores the account under "accountBean" and the limit under "maxMonkey", but its parameter is also spelled maxMonkey. The field it feeds is already called maxMoney.

Nothing here is broken. The problem is legibility. loadTask suggests a list load, value hides the fact that these strings are the withdrawal amount, and the two bare integers repeat knowledge that belongs in one place. The same cleanup is going through other screens: MyOrderFragment is moving to the ResultCodes names for 1 and -9999, and other tasks are getting clearer local names. So I will rename the field to withdrawalTask and the varargs to amount, and compare against ResultCodes.BUSINESS_OK and ResultCodes.LOGIN_TIMEOUT, which means importing ResultCodes. I still need to check that those two constants exist there and equal 1 and -9999. If they do not, the branches would silently change meaning.

The one thing I must not rename is the bundle key string. The fragment probably reads "maxMonkey" back when it restores its arguments, and other code may too. Renaming the key to fix the spelling would break every reader that still uses the old key. Only the Java parameter of getBundle becomes maxMoney, and the key stays "maxMonkey". loadTask is protected, so subclasses may touch it. I need to search the withdrawal subclasses for loadTask and update them, or they will stop compiling.

A test should show that the behaviour is the same as before. Code 1 still reaches commitSuccess with the amount, code -9999 still opens login, and any other code shows the server text only when it is a non-empty string. Starting a second withdrawal should still cancel the first. A bundle built by getBundle should still return the limit under "maxMonkey".